The HTTP client API misbehaves in two ways. When the thread is interrupted during the retry wait in connectToHost, the interruption is logged and swallowed, so the retry loop carries on and the caller never learns it was cancelled. Also, each time a fresh HTTP connection object is created (new host, per-file upload, resumed upload), the previous one is abandoned without being released. Interrupts should stop the connect attempt promptly with a clear error, and old connections should be cleaned up.

Right now the connectToHost loop sleeps 200 ms between attempts and, if interrupted, only logs the attempt number at debug level before continuing. That clears the thread's interrupt flag and hides cancellation from whoever owns the thread. I want to restore the flag with Thread.currentThread().interrupt() and then throw a SunECMException (code 736) naming the ip and httpPort, wrapping the InterruptedException. Just breaking out of the loop would fall through to the failure path and look like an ordinary connect failure, so an explicit exception is clearer. The same treatment goes into the HTTPS and socket implementations, and the socket thread control gets it too with code 705, so all clients react to an interrupt the same way.

The second problem is that conn is reassigned to a new HttpConn in newHost and twice in the batch upload paths (per-file send in sendClientBatchFileBean and the resume loop over breakFileBean) without destroying the previous one. I'll call conn.destroy() before each reassignment. In newHost conn may still be null on first use, so that call needs a null guard. In the upload paths conn is already being used by that point in the same method, so an unguarded call is probably fine, though I should confirm that destroy() tolerates being called on an already-closed connection. A test should check that an interrupt during the retry sleep raises code 736 with the interrupt flag still set, and that each new connection destroys the previous one.